The Bralera export builds each receipt row with product accessors that no longer exist, and it looks up taxes by a `Tax2` id getter that has been renamed. The code1/code2 fields should carry the product's UA marking types, and tax-group overrides should keep resolving.

When the Bralera API assembles a row per sale item, it fills code1 and code2 from `product.getAltCode()` and `product.getExtraCode()`. It then walks `si.getTaxes()` and resolves each `Tax2` through `LibCache.getTax(tax2.getTaxId())`. The product model now exposes `getUaMarkingType()`, and `getUa2MarkingType()` is being made public. `Tax2` is keyed through `getId()`, which is what `CheckboxManager` switches to as well. So I map code1 to the UA marking type and code2 to the UA2 marking type, and I change the tax lookup to `getId()`. I don't add adapter methods on `Product`, because the other callers are already moving to these names.

The tax logic itself stays the same. `taxgrp` defaults to the product VAT, or 2.0 when VAT is null. A cached tax whose code parses to a positive integer overrides that value. A null tax or a non-positive code still leaves the default in place. The marking-type getters can probably return null, so I should check how `JSONObject.put` treats a null value. A test should confirm three things: code1 and code2 carry the two marking types, a tax with code "3" sets `taxgrp` to 3, and a tax with an unparsable code keeps the VAT-based group.